Relationship types are written as bare numbers throughout the database adapters. Document-to-folder links use 1, group-in-group links use 10, user-in-group links use 0, and publisher links use 3. A reader cannot tell from a call like deleteChildRel(conn, key, 1) which kind of link it touches, and a typo in a number would go unnoticed. I want every adapter, including the document one, to name the relationship type it means. Stored values and behaviour stay exactly as they are now.

In the document adapter, the literal 1 appears in four places. The save path sets the relationship type on the document's RelationshipRec before saving it. The move path deletes the old type-1 child relationship and then saves a new one to parentKey. The delete path removes the child relationship to the parent. These all mean the folder/document-folder link. The other adapters are getting the same treatment at the same time, using named constants on RelationshipRec for folder/document-folder, group/user, group/group and user-group/publisher. I am switching the four literals in this adapter to RelationshipRec.TYPE_FOLDER_DOCUMENTFOLDER so all adapters read the same way.

Another option would be a local static final in each adapter. That would scatter the definitions, and the values could drift apart. Keeping them on RelationshipRec puts the meaning next to the record that holds it. RelationshipRecDbAdapter's own lookups, such as the fixed type in the parent-key query, use the same constant.

The constant must equal 1, or existing rows stop matching, and deleteChildRel must still accept it without a narrowing problem. I need to check that this file already imports RelationshipRec; it probably does, since it calls getRelationshipRec(). A test should save, move and delete a document and confirm that the stored relationship rows still carry type 1, and that a moved document still has exactly one parent link.